The setup-screen helper that tells whether our notification listener has been granted is named and described as if it checked some "package listing". Nearby state is even called "installed". That misleads anyone reading the resume observers or the onboarding flow. The code should say plainly that it tracks notification-listener access.

SetupScreens.isPackageListed gets the set from EnabledListenerPackages.getEnabledListenerPackages and checks whether our own package name is in it. In practice that means "is our notification listener enabled". In PermissionStateObserver, variant 0 calls it only on ON_RESUME, so a toggle made in system settings shows up when the user returns. The comment there, though, says it "checks the package listing". Elsewhere the same value is stored as packageListed in ResumeObserver and as cachedInstalled/installedState in OnboardingComponents, which reads like an installed-app check. I'd rather rename the helper than add a well-named wrapper around the old one, so only one name exists for this check.

Behaviour must not change. Same set lookup, same ON_RESUME-only refresh, same one-time seeding in notificationMirroring and onboarding. Alongside the function I rename the ResumeObserver field, the onboarding locals and the comments and doc text that describe it. I also search for any other callers. A test should pin down two things: the function returns true exactly when our package is in the enabled set, and variant 0 updates state only on ON_RESUME.